PlaylistDetailFragment uses the wrong navArgs import, from androidx.navigation instead of the fragment package, so it cannot read its arguments properly. Callers outside the navigation graph also have no simple way to open the screen for a given playlist id. Both should work.

The fragment imports navArgs from androidx.navigation. The delegate it needs lives in androidx.navigation.fragment, which is where findNavController is already imported from. That import is probably why the args delegate does not resolve against a Fragment. Switching the import fixes that without touching how the fragment reads its args. Separately, some callers need to build this fragment directly rather than navigate to it. Other fragments in the project seem to be gaining newInstance factories too, such as LiveEventsFragment.

I add a companion newInstance(playlistId: String?), marked @JvmStatic so Java callers can use it. It builds the bundle through PlaylistDetailFragmentArgs(...).toBundle(), so the keys match what the generated args class expects. A null id becomes an empty string via orEmpty(), since the args constructor takes a non-null value. Whether the fragment handles an empty id gracefully still needs a look. A test should confirm that newInstance with an id round-trips through the args, and that null yields an empty id.